Tests outside the chat tests also need to reach a row of a RecyclerView that Robolectric laid out with no room, such as a list with an ad above it. Today that helper lives only in the chat test base. It also fails when a forced layout makes the list load its next page and the row is still missing. Tests across the suite need a dependable way to get a drawn row.

The chat test base has a static chatRow helper. If the list has no view holder for the position, it measures and lays out the list once at a 1080 by 1920 phone size. Then it waits until the holder appears. The fixed layout happens once, before the wait. If that layout changes the list, for example by triggering a next-page load, nothing lays it out again, and the wait can time out even though one more layout would draw the row. The helper is also tied to the chat tests, while other job tests, such as ad or list screens, probably need the same thing.

I am moving the helper into BackendTest as a protected listRow. The measure and layout go inside the waitUntil condition, so every poll re-lays the list while the row is missing and stops once it is found. MediaJobTest and MessageOptionsJobTest switch from chatRow to listRow, and chatRow leaves this class. A test should show that a row past a page boundary, or one below an ad, is returned instead of timing out.